When the mail list fragment's view is destroyed and then recreated, for example on return from the back stack or after a detach and attach, the recreated list should show the mail again. It should keep following data and context changes, and do so only once.

Right now onViewCreated registers resourceObserver and contextChangedListener with the data manager, but they are only unregistered in onDestroy. A fragment can lose its view and get a new one without being destroyed. In that case onViewCreated runs again and registers the same observers a second time. The old ones are still attached and tied to a view that no longer exists. That is probably why the recreated list does not show the mail correctly.

The fix is to unregister both in onDestroyView, before the call to super, so each view's lifetime has one register and one unregister. The shared-preference listener stays in onDestroy. I'll update the comment there so it only describes that listener, and I should check where the preference listener is registered to be sure it is not also tied to the view. A test should detach and then reattach the fragment and wait until the "first" mail row appears again.